In the task invitation dialog's list binding, view lookups through the holder still carry explicit casts such as (ShapeTextView) and (TextView). Those casts add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour, matching the cleanup made across other adapters.

In the binding code of TaskInvitationDialog, inviteFromTv, instantLookBtn and taskDayTv are each fetched with holder.getView(...) and then cast explicitly. The same pattern shows up in CustomRequestAdapter, AIAHomeInformationAdapter and on findViewById in ActivityFedHelp, and those are being cleaned up together. Since other call sites assign getView results straight to ShapeTextView, LinearLayout or TagContainerLayout without a cast, getView on this holder is probably a generic method that infers its return type from the assignment target. That makes the casts redundant, and I can remove them where the result is assigned to a typed local.

The inline uses, such as ((TextView) holder.getView(R.id.invite_title_tv)).setText(...), stay as they are. With no assignment target, the compiler has no type to infer and would fall back to the bound type, so the cast is still needed there. Behaviour does not change: a wrong view type still fails at runtime, just at the implicit cast. A build that compiles cleanly and a smoke check that the dialog's items render are enough.